The counterparty order dialog, used to link or change an order, still relies on older base-library pieces for its adapter and toasts. It should move onto the base-library APIs the rest of the app is adopting, so the screen builds and behaves as it does today.

Today `OtherOrderAdapter` extends `BaseRecyclerAdapter<Record, OtherOrderAdapter.OrderListViewHolder>` and keeps `userInfo`, `tag` and `pageType` for rendering rows. Around it, `OtherOrderListFragment` is moving to `OtherOrderContract.View`, to `CustomToast.showToast`, and to passing `Long.valueOf(record.getId())` into `confirmRelation`. The base adapter the row list sits on has to follow the same move to `SimpleRecyclerAdapter`. I keep the same generic parameters and view holder rather than rewriting the adapter on a plain `RecyclerView.Adapter`, because the base library already supplies the list plumbing and the other screens should share it.

I still need to check that the methods this adapter overrides match what `SimpleRecyclerAdapter` expects. I also need to check how the fragment sets data and click listeners, since its hooks may differ from the old base. The `DecimalFormat` amount display and the tag- and pageType-driven row variants should come out unchanged. A test should pin that rows still bind `Record` fields and that tapping a row still reaches `associateOrder`. That path shows the "余量不足" toast when `getRestMainAmount` is below `mainTotalNumber`, and calls `confirmRelation` otherwise.